The addresses of the bundled local pages (pairing, downloads, offline) and the asset-loader origin are spelled out as literal strings in several places: the activity, the navigation helpers and the JavaScript bridge's origin check. So is the /downloads/ path prefix. If any of these copies drifts, pages stop loading or lose their privileges without anyone noticing. We want one authoritative definition that all of them share.

Right now MainActivity loads the pairing, downloads and offline pages by their full asset-loader URLs. outage() decides whether the current page is local by a startsWith check against the bare origin string. The asset loader registers the downloads handler under the literal "/downloads/". The same origin string is repeated in isOwnUrl and in WebBridge's method gate, and backVerdict compares against the pairing URL twice. These copies all mean the same thing, and nothing ties them together. A typo in one means, for example, that the bridge refuses bundled pages, or that back navigation from pairing stops leaving the app.

I'm putting these values in a single LocalPages object with ORIGIN, PAIRING, DOWNLOADS, OFFLINE and DOWNLOADS_PATH, and every site references it. I considered constants private to MainActivity, but that doesn't work because the web package needs the same values. Behaviour must stay identical: PAIRING has to equal the previous URL exactly so the startsWith checks still match, and ORIGIN must have no trailing slash so the equality checks in isOwnUrl and WebBridge still hold. Tests should pin down isOwnUrl for a local page, backVerdict returning LeaveApp into and out of pairing, and that each page constant starts with ORIGIN.